Seat layout requests narrow the bus operator id to a 32-bit Int before sending it. Operator ids should travel as Long, matching how route ids already go out, so larger ids are neither truncated nor failing, and so this code lines up with the wider move to Long ids.

In SeatLayoutNetworkManager both branches build the request through requestBuilder. One calls getSeatLayout and the other calls getSeatLayoutData, which also passes the boarding and dropping point ids. Each branch already sends selectedBus.routeId.toLong() but converts selectedBus.operatorId with toInt(). The project is moving identifiers toward Long. CityData and MemCache.getCityByCityId elsewhere now take Long ids. So the operator id here should be widened the same way, and not left as the only Int in the call. That probably means the parameter type of getSeatLayout and getSeatLayoutData changes from Int to Long, and this call site has to follow.

I change both branches together so the two request paths stay consistent. Converting with toLong() is the smallest fix, and the rest of the call stays the same. I still need to check the request builder signatures and any other callers that pass an operator id. A test should confirm that both request variants send an operator id above the Int range unchanged.